The area popup adapter treats each row's root view from the community tag layout as a bare TextView. Other screens now use that layout too, with a root that is not a TextView, so this cast breaks. The area popup should keep its look and click behaviour while working with the layout's new structure.

Right now getView casts the inflated or recycled item_community_tag view straight to TextView, then sets its text, text color and background on that one view. Other code, such as the growth ladder chips and the sponsor menu rows, now looks up an R.id.tv_name child inside that layout. So the layout's root is a container and not a TextView, and the cast would throw a ClassCastException as soon as the popup shows. The class popup adapter has the same problem and gets the same fix.

I'll keep the row as a plain View, find the tv_name child, and put the text and text color on that child. The background color and the click listener stay on the root, so the whole cell still highlights and still takes taps. Recycled convertViews come from the same layout, so findViewById works for them too. A test should pin down that a selected row shows white text on #00B3F5 and an unselected row shows #282828 text on #F2F2F2, and that getView no longer throws.